Opening a quiz from a deep link leads PracticeActivity to fetch the quiz again instead of showing the one that was already loaded. The quiz should open straight from the data it was launched with, without a second load, so deep-linked quizzes start correctly and quickly.

In its setup, PracticeActivity first checks for a case that parses JSON, catching JSONException. Any other launch falls through to getQuiz(). A deep-linked quiz arrives with its JSON already kept in PublishSharedPrefs, but nothing in this activity reads it, so that launch fetches the quiz a second time. I am adding a branch before the fallback. It runs when the intent carries the boolean extra "jsonData" and passes getQuizInstructionJson() from the prefs to setupJsonData. Reading from the prefs, not from an intent extra, fits the way the deep-link path already stores the data, and it avoids sending a large payload through the intent.

The flag's default is false, so ordinary launches still reach getQuiz(). The earlier branch is checked first, so it still takes priority. The deep-link launcher has to set "jsonData" to true and store the JSON before it starts the activity. I have not checked that, so it needs a look. The prefs may also hold stale or empty JSON from an earlier quiz, and I should see how setupJsonData handles that. A test should check that a launch with the flag renders the stored quiz and does not call getQuiz(), and that a launch without the flag still calls it.